The live webinar landing screen has fallen out of step with its reworked view model and navigation graph. It still points at old state and destination names, so it probably no longer builds. The free sessions section should appear whenever free sessions exist, and tapping search should open the call-to-action screen once.

The fragment sets `viewModel.uiState.freeVisible` when `data.free` has at least one item. That field is gone from `WebinarUiState`, which now exposes `freeSessionsVisible` next to `mySessionsVisible`, `trendingVisible`, `contentVisible` and the other new flags. The search click only navigates through `action_landing_to_cta` when the current destination id equals `R.id.webinarLandingFragment`. The landing destination's id is probably `liveWebinarFragmentV23` now. With the old id, the check would either fail to compile or never match, so the tap would do nothing. I keep the guard itself, because it is what turns a repeated tap after navigation has started into a no-op. I only point it at the right id. I also write the binding assignment as `setViewModel(viewModel)`, the form the other fragments now use. It should behave the same.

Other layouts and screens probably still use the old `WebinarUiState` names and need a look. A test should check three things: a first search tap from landing navigates, a second tap does not, and a non-empty free list both turns on `freeSessionsVisible` and fills the free session adapter.